The file helpers read and write through types and methods with unclear one-letter names, so nobody can tell what encoding or buffering they use. They should use the standard Okio I/O API, as the disk cache does, while keeping the same behaviour.

Today the writer in FileUtils only writes when the file does not exist. It wraps the file in `p.b` and then `p.a` to get a `d_2`, calls `b(text)`, flushes and closes. The reader calls `p.a(p.a(file)).s()` to get the whole contents. Judging by how they are used, these look like a buffered sink, a write of a string and a read to a string, but the names hide that, including whether text is UTF-8. The disk cache in the same module is moving to `okio.BufferedSink` and `Okio`, so the helpers should use the same library.

I am mapping each call one to one. `Okio.buffer(Okio.sink(file))` replaces the sink chain, `writeUtf8` replaces `b`, and `Okio.buffer(Okio.source(file)).readUtf8()` replaces the read. The existence checks, the flush and close order, and the catch-and-print handling stay exactly as they are. The imports also have to change. A test should write non-ASCII text with the writer and read it back unchanged. It should also check that calling the writer on an existing file leaves its contents alone.